Tests for timer-driven screens such as the memory-card recall game cannot check timed behaviour reliably. Each idle lets running animations advance the clock by seconds at a time, so delays like the 300 ms pair check get skipped. The base test case should let a test hold the clock and advance time in small, controlled steps.

Today the shared test base only offers idleFor(millis), which idles the main Looper for that duration. With Robolectric's Choreographer running freely, the animation frames on a screen keep advancing time themselves. An idle then plays animations to their end and drags the clock forward, so a test cannot land between a tap and a delayed check. Pausing ShadowChoreographer stops frames from moving the clock on their own. Under that setting, frames and layout only run when the test advances time. So a test has to call it before launching and then pass a little time, for example 20 ms, to get the screen laid out.

I'd rather not make this global, because other tests probably rely on the current free-running behaviour. So it becomes an opt-in helper that a test calls in @Before. A companion helper walks time forward in 10 ms steps, calling idleFor(10) each step, so timers fire close to when they are due. Because the loop steps by 10, a value that isn't a multiple of 10 rounds up to the next step. Tests should confirm that a mismatched pair turns back after its delay and that a level can time out.